Two chat media tests no longer hold now that the test phone renders text and pictures the way a real device does. The gallery test sends a file holding only the four PNG signature bytes, which an actual decoder cannot turn into an image, so the picture message and its bubble may never appear. The order-product test looks for the product title before the order panel is expanded, which a properly measured screen should not show. Both tests should exercise the real user flow under realistic rendering.

The base test class is switching Robolectric to native graphics mode so that text and images get real sizes and taps land where a finger would. In this chat media test class, the gallery case fakes a picture by writing four bytes, 0x89 followed by "PNG", into a temp file and handing its Uri back as the picker result. With stubbed graphics that was probably enough. With a native decoder those bytes are not a decodable image, so the upload or the right-hand image bubble, #iv_chat_right_image, likely never appears and the until() wait fails.

I want a real image in that file, so I create a small 4 by 4 ARGB_8888 Bitmap and compress it as PNG into a FileOutputStream over the temp file, inside try-with-resources so the stream is closed before the result is delivered. That drops java.nio.file.Files and brings in Bitmap and FileOutputStream. Copying a binary fixture would also work, but building the bitmap in place keeps the test on its own with no extra resource. The rest, the GET_CONTENT intent and the checks on messageType 2, stays as it is.

In sendAProductOfTheOrder the assertion on #tv_chat_pop_product_title "护眼学习台灯" comes before tapping ll_expand_order. The title probably lives in the expanded order area, so with real measurement it is likely absent from the screen until expanded. I move the assertion after the tap, which also matches what a user does. The test should still confirm the send through tv_chat_pop_product_send ends in a product message on the right.